GIF layers leak their GPU texture after release, and drawing can crash or show the wrong frame. Drawing before a GIF has decoded, or with no frames, divides by zero. Very short animations hit the same error. Rounding can also pick a frame index past the last frame. GIF playback should be reliable and free its resources.

Right now `releaseResources` only resets `textureId` to -1. It never deletes the GL texture, so each released GIF layer leaves an orphaned texture on the GPU. I'll call `GlUtils.deleteTexture(textureId)` before the reset. In `onDraw`, `frameTime` is computed as `duration/frameCount` with integer division, and `index` is then `elapsed/frameTime`. Nothing guards against a null `gifDecoder` or a `frameCount` of zero or less, so the first division can fail. When `duration` is smaller than `frameCount`, `frameTime` truncates to zero and the second division throws. The truncation also means `elapsed/frameTime` can reach `frameCount` or more.

I'll return early when `gifDecoder` is null or `frameCount<=0`. I'll then compute the index as `elapsed*frameCount/duration`. Because `elapsed` comes from a modulo by `duration`, it is always below `duration`, so the index stays between 0 and `frameCount-1` and needs no clamp. `frameTime` is still computed but is no longer used for the index. A test should cover a tiny duration with many frames, an index at the last-frame boundary, drawing with a null decoder, and a texture being deleted exactly once on release.